The application restore steps, such as the cache restore step and the SAP HANA and SQL restore steps, are still written against the VMware/NetApp-specific recovery job context and host types from the old syncsort vmwarenetapp package. The recovery framework now exposes a hypervisor-neutral context in the seldevel ecx hypervisor package. That is the type the step's run method is invoked with. The cache restore step needs to accept and work with that generic job context so it compiles and keeps working against the current framework. Its mount and restore behaviour should stay exactly as it is.

Today CacheRestoreStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in the vnajc field, and the context type appears in the overridden run signature and in the private doRestore and doMount helpers. run stores jc and vnajc, mounts first through OsVolumeHandler, then passes the mount's JSON output to doRestore. doRestore reads vnajc.getStatusStyle() to build the RecoveryStepStatusMsgMgr. None of this logic needs changing. The problem is only that the types it names belong to the VMware/NetApp package, while the recovery framework has moved to com.seldevel.ecx.serviceprovider.recovery.hypervisor with Host and HypervisorJobContext.

The sibling steps (SaphanaRestoreStep, SaphanaRestoreAfterRevertStep, SqlRestoreStep, SqlRescanStep) are getting the same treatment. So I'm doing a straight type swap here: new imports, new field type, new parameter types on run, doRestore and doMount. I keep the field and parameter name vnajc even though the name no longer fits. Renaming it would touch every use site and make this step diverge from its siblings, which also keep vnajc. A rename can come later as its own change. I also considered a small adapter that wraps the new context in the old type. I rejected it because the @Override on run has to match the interface, which now takes HypervisorJobContext, and an adapter would only keep the obsolete type alive.

Most of what I need to check is outside this file. OsVolumeHandler.execute must now accept HypervisorJobContext, or doMount won't compile. HypervisorJobContext must still provide getStatusStyle() and whatever else this step calls on vnajc further down, such as host lookups returning the new Host. Any callback classes or RemoteExecutor code that receive the context or a Host from this step probably need the same swap. Unlike SaphanaRestoreStep, this step doesn't reference the job exception type in the lines I'm touching. I still need to search the rest of the file for any VMwareNetAppJobException use that would need to become HypervisorJobException.

For testing, the main thing is that CacheRestoreStep compiles against the new interface and that run, given a HypervisorJobContext, still calls the mount through OsVolumeHandler before doRestore. The mount's JSON output, or null if the mount produced none, must reach doRestore unchanged, and status messages must still use the context's status style. A test with a mocked HypervisorJobContext and executor factory covers the ordering and the status-style lookup without needing a real hypervisor.